The interface that represents one camera's metadata, meaning its characteristics read by key, is called TreasureDialogContract. That name says nothing about what it is, so code that takes camera info reads as if it were about dialogs. Rename it to something that describes camera metadata, everywhere it is used, with no change in behaviour.

HighSpeedFpsRanges keeps its cameraInfo as a TreasureDialogContract and takes one in its constructor. Its lazy CameraSizeSupplier lookups cast that field to CameraCharacteristicsCompat to read the capabilities and the stream configuration map. The interface's own doc comment says it is the metadata of one camera, and it extends CharacteristicsSource, but the name does not match that. Why it is named this way is unclear. I'll rename it to CameraMetadataInfo, which matches the doc comment and fits beside CharacteristicsSource. I'm not adding a new type with an alias or an adapter, because that would leave two names for the same thing.

This is only a change of type name. The field name cameraInfo, the casts and the COMPANION MetadataFactory all stay as they are. Every reference has to move with the rename, so I'll search the project for the old name. That covers field and parameter types, the CharacteristicsProvider extends clause, the static COMPANION access, and local variables named after the type, which I'll rename too. There is no behaviour to test. A clean compile with no remaining references to the old name is enough, and the existing high-speed FPS tests should still pass unchanged.